The Retrofit service interfaces, starting with the payroll API, import Retrofit's annotations under short, meaningless aliases such as cf3, g16, cn3, d90, vu6, zm3, f66 and wf5. Anyone reading an endpoint has to look back at the imports to learn whether it is a GET or a POST, or whether a parameter is a body, a query value or a header. That makes review slow and mistakes easy. The interfaces should use the annotations under their standard names while keeping every endpoint's requests exactly the same.

Right now the payroll interface imports retrofit2.http.GET as cf3, POST as g16, HeaderMap as cn3, Body as d90, Query as vu6, Header as zm3, Part as f66 and Multipart as wf5. Every method is written with those aliases. For example, createEmployerCompany carries @g16 with the company path, and its parameters are @cn3 headers and @d90 body. The meaning is all there, but only after I translate each alias through the import block. The two okhttp3 types are imported as g67 for RequestBody and yf5 for MultipartBody.Part, and they are used only in updateIcon's parameters.

Import aliases in Kotlin are purely a compile-time naming choice. So the problem is readability, not behaviour. Dropping the "as" clauses and writing @GET, @POST, @HeaderMap, @Body, @Query, @Header, @Part and @Multipart resolves to exactly the same annotation classes. Retrofit reads the annotations reflectively by class, so the generated requests do not change. The paths stay the same, and so do the query names "networkName", the "Authorization" header and the "networkName" part name. Because of that, I can make the change mechanically and be confident about it.

I'm limiting the rename to the Retrofit annotations and leaving g67 and yf5 alone for now. They are types rather than annotations, and renaming them is a separate decision. In PayApi there is also a comment that refers to those type aliases by name. I'd rather keep this step focused and consistent across files than widen it halfway. I'm also not touching the API shape itself. createEmployerCompany, addEmployee and removeEmployee all POST to "/payroll/v1/company" and differ only in body type. The comments already document that overlap, and changing it would be a behavioural change beyond this cleanup.

The same aliases appear in the other service interfaces: PayApi, OauthApi, CloudAPI and probably more. All of them need the same treatment so the codebase reads uniformly. PayApi also has a doc comment about setPayMerchantLogo that mentions "f66" by name. Once the alias disappears that comment would point at nothing, so it needs rewording to say "@Part". I should grep the rest of the project for lingering uses of these alias names in comments or code. Any other interface that still imports them with "as" would keep compiling, but it would leave the inconsistency in place.

Edge cases here are mostly about name clashes. Once the unaliased Part is imported from retrofit2.http, it sits alongside okhttp3.MultipartBody.Part. That one is still imported as yf5, so there is no conflict. If someone later removes that alias, though, the two names will collide and will need qualification. @Keep stays on each interface, so shrinking behaviour for these interfaces should be unaffected.

A test should prove that the requests are identical before and after. I'd build each service against a mock server and call a representative set of methods. Then I'd assert the HTTP method, the path, the query parameters and the Authorization header or header map. For updateIcon and the merchant logo upload, I'd also check the multipart body with its named "networkName" part and the unnamed logo part. Beyond that, a clean compile of every touched interface is the main guard.